The about-screen composable is harder to read than it needs to be. Its constructor parameter has an unclear name that doesn't say what it holds, and the body of `invoke` declares a local that is never used. I want it tidied so that readers can follow it, with behaviour left exactly as it is.

Right now the `AboutComposable` constructor takes a `ContextBackedView` named `contextbackedview` and stores it in the `parentState` field. That parameter name says nothing about its role. Inside `invoke`, the code assigns `Key.Companion` to a local `companion` that nothing reads. Both are noise.

I'll rename the parameter to `parentState` so it matches the field, and assign it with `this.parentState`. I'll delete the unused `companion` local. The other option is to leave the local and mark it as intentional, but nothing consumes it, so keeping it only adds clutter.

Nothing else has to move. The `super(4)` arity, the `startReplaceableGroup(-1393191882)` key, the `checkParameters` call and the `consume` calls for `LocalContext` and `LocalFlag` all stay as they are. Reading `Key.Companion` probably has no side effect worth keeping, but I should confirm that. There is no new behaviour to test. The existing rendering of the about item should produce the same output afterwards.